In SpecialBottleOrderMode, getTotal colours the price with a hard-coded number, 2131034178, instead of a resource reference. That integer is fragile: it breaks silently if resource IDs are renumbered, and nobody reading the code can tell which colour it is. The price should keep the same colour, referenced by name.

Right now getTotal in SpecialBottleOrderMode builds a SpannableBuilder and appends the formatted "¥ %s" price at 18dp. The size is converted with DensityUtils2.dpToPx, and the colour argument is the literal 2131034178. Resource IDs are assigned at build time, so a literal like that can point at the wrong colour, or at nothing, after resources change. It also hides intent. In ItemMallCartNewMode the same literal is being replaced with R.color._332B29, so that is the colour I use here. The class does not import the app's R yet, so I add com.solraren.chinawhisky.R.

I don't add a new lookup helper or resolve the colour to an ARGB value here. That would change what SpannableBuilder.append receives. Passing the R.color constant keeps the call shape the same, and only swaps a literal for its symbol. The sibling mode classes get the same treatment.

A test should check that getTotal still renders the price text with the colour of _332B29 at the 18dp size.